The template tournament gRPC stub does not line up with the generated protobuf-lite message classes. Every method descriptor (List, ResetBalance, TransmitBalance, ParticipantsList, Stats, Participate, AttainmentsList, GenerateCertificate, Receive, TakeReward and AvailableRewardList) builds its request and response marshallers from a default-instance accessor that the message classes probably do not provide. The stub should build cleanly and create working marshallers for all of these calls. Each call should keep its current name, message types and tracing flag, so that clients and servers using the tournament service keep working.

Each method accessor in TemplateTournamentGrpc lazily builds a MethodDescriptor. It sets the full method name from SERVICE_NAME and the method name, turns on sampled local tracing, and passes a prototype message to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller for both the request and the response. Those prototypes come from calls like TournamentOuterClass.TemplateTournamentListRequest.getEmptyInstance(). There are eleven such descriptors, so 22 prototype lookups in total. The marshaller uses the prototype to learn which message type to parse into and to get that type's parser.

The problem is the accessor name. Generated protobuf-lite messages expose their shared default through getDefaultInstance(). getEmptyInstance() is probably not a member of these classes, so the file probably does not compile. Even if it did, it would not be the standard prototype the marshaller expects. The fix is to call getDefaultInstance() on every request and response type in the file. Other stubs in the project show the same kind of drift, with names like getSharedDefaultInstance, getSharedDefault and a bare defaultInstance. That tells me the mismatch is a pattern and not a one-off typo.

I could instead add a getEmptyInstance alias to the message classes so the stub builds unchanged. That code is generated, though, and an alias would vanish the next time the protos are compiled. It would also leave this stub out of step with the accessor protobuf-lite actually generates. Calling getDefaultInstance() directly involves no extra indirection and changes nothing about the messages. I am also not touching the structure around the calls: the method names, setSampledToLocalTracing(true) and the lazy initialisation stay as they are.

The one real risk in a mechanical rename like this is swapping a type. Most methods pair a request and response with matching prefixes, but the pairs are not uniform. ParticipantsList takes a TournamentParticipantsListRequest but returns a TemplateTournamentParticipantsListResponse. List uses the TemplateTournament-prefixed pair. TakeReward and AvailableRewardList use types without the Tournament prefix. So I change only the accessor name and leave every class reference exactly as it is. A wrong type here would still compile, then fail to parse at runtime or parse garbage, so that is the mistake to guard against.

Beyond this file, the sibling stubs for NFTMarketplace, Leaderboard and Analytics need their prototype accessors brought into line as well. StatisticsGrpc also needs the same review, since it writes builder fields directly where it should use the setters, and its MethodHandlers class is missing its invoke overrides. The Auction stub's Receive descriptor is moving to differently named accessors, getDefaultReceiveRequest and getDefaultReceiveResponse. So I should not assume every stub ends up on getDefaultInstance; each one needs checking against the actual generated classes. I should also check whether anything else in this file, such as the service descriptor or a handler, calls getEmptyInstance.

A test should first check that the module compiles. Then, for every descriptor on the tournament service, it should check three things. First, the full method name still joins SERVICE_NAME and the method name as before. Second, the descriptor is flagged for sampled local tracing. Third, its request and response marshallers round-trip a default message of the expected class. Streaming a default instance through the marshaller and parsing it back gives an instance of the right type. That pins down both the accessor fix and the type pairings, especially the asymmetric ParticipantsList pair. A small in-process server and client calling one or two methods end to end would confirm that the descriptors still interoperate.